DataCache holds on to the SharedPreferences store it finds when the singleton is first built. It goes on using that store after the application has swapped in a different one. Tests that reset or substitute the application then see stale data, or data left over from an earlier run. Reads and writes should always go to the application's current "data_cache" store, so that every instance stays consistent with it.

At present the protected constructor of DataCache calls FoodStandardApplication.getInstance().getSharedPreferences("data_cache", Context.MODE_PRIVATE) and stores the result in a final field. Every accessor reads and writes through that field: getString, putString, getBoolean, putBoolean, get and remove. So the store is fixed for the life of the instance, and getInstance keeps a single instance in a static. If the application instance later changes, or a subclass instance is made at a different point, they can end up with different stores. Nothing refreshes the cached reference.

I could add a reset hook that nulls the singleton. That only helps whoever remembers to call it, and it leaves subclass instances with their own copies. The simpler fix is to drop the field and look the store up on every call through a private helper. Android caches SharedPreferences per name inside the context, so the repeated lookup is cheap and still returns one shared object. The constructor becomes empty but stays protected so subclasses still work. put and getObject probably route through the methods already converted, but I should confirm that. A test should swap the application or context between two DataCache instances. It should then check that a value written through one is read back through the other, and that after the swap no stale value from the old store is visible.